At startup the app's SDK setup hands the application to the wrong chat helper, so the helper the rest of the app relies on is never set up. The static context accessor also returns a plain Context, forcing callers to cast back to the application.

Right now `initSdks` starts `SdkInitializer.initCore` on a background thread. It then calls `ChatMessageSender.getInstance().init(getInstance())` before setting up `QuickLoginSdk` and the push listener. The helper that owns chat initialization is probably `DemoHelper`, so I'll point that call at `DemoHelper.getInstance().init` and swap the import. The rest of the startup order stays as it is. I'm not moving that init into the background thread, because the later setup calls run on the caller's thread and may depend on it.

`getContext()` returns `instance` typed as `Context`, even though `instance` is the application itself. I'll narrow the return type to `RentApp` and drop the unused `Context` import. Existing callers that assign the result to a `Context` still compile. Callers that cast it can lose the cast, which I'll need to check.

Before `onCreate` sets `instance`, both accessors still return null, same as before. A test should pin down that `getContext()` and `getInstance()` return the same object, and that `initSdks` initializes the chat helper with that application.